Many screens, including the tribe center, still check login state and security-password state through `Config.getInstance().isLoggedIn()` and `hasSecurityPassword()`. They should use the accessors the rest of the app now relies on, `getUserIsLogin()` and `getSecurityPasswordSetted()`, so every screen reads the same state from one place. The behaviour must not change. Logged-out users are still sent to login. Paid tribe joins still prompt for a security password. My-tribes still loads only when the user is logged in.

In the tribe center fragment, the login state is read from `Config` in three places. The item click handler, after recording the clicked position and returning on a null tribe, uses it to send logged-out users to `UiUtils.startLogin`. `onCreateView` uses it, together with `myTribes.isEmpty()`, to decide whether to call `loadMyTribes()`. `loadData` uses it to choose between loading my-tribes and clearing them. The paid-join branch of the click handler also reads `hasSecurityPassword()` and opens `SetupSecurityPasswordActivity` when no password is set.

All of these need to move to `getUserIsLogin()` and `getSecurityPasswordSetted()`. This is not something to fix in one file. The same calls appear in wallet, exchange, market search, push, notification, publish and tribe-temp code, so I am updating every call site to the same names together. I am not keeping forwarding wrappers in `Config`, because two names for one state would keep drifting apart. Each negation and each combined condition has to stay exactly as it is. In the click handler the check is negated. In `onCreateView` it is positive and combined with the emptiness check. The remaining `getApiBaseUrl()` use in the asset index's cookie sync also moves to `getHost()`.

I still need to confirm that the new accessors report the same state the old ones did. A test should pin down four things. A logged-out click starts login and opens nothing else. A logged-in paid join without a password opens the password setup. `loadData` clears my-tribes when the user is logged out. A reused view reloads my-tribes only when the user is logged in and the list is empty.